RecordPlayThreadTest's fake microphone is flaky. Recorder threads left running by earlier tests' screens still call into the current test's audio source, take its data and fire its read signals. A test should only see reads from the recorder threads it started, so results stay deterministic whatever order tests run in.

The Audio helper registers itself as the source for every ShadowAudioRecord through setSourceProvider. readInShortArray releases the `reading` semaphore and then blocks on `give` until the test hands out samples. Any recorder thread still alive from an earlier test's screen also ends up in this method. It therefore bumps `reading` and competes for `give` permits, so the test can wait on or feed the wrong thread. I could try to shut down every leftover screen, but that depends on lifecycle code elsewhere. Keying on thread identity here is simpler. When Audio is constructed, I note the id of a freshly made Thread as a `firstThread` watermark. Any reading thread whose id is lower predates this microphone and gets 0 back right away, without touching the semaphores.

This relies on thread ids increasing as threads are created. That is probably true for getId, but it is worth confirming. I also still need to check how the recorder code handles a 0 read, since the comment expects those threads to end. A test should pin down that a stale recorder neither releases `reading` nor takes `give` permits.